The codebase reaches the application object through several different holders. This notification code uses `AppBase`, the search service uses `AppContext`, and the Kotlin directory delegate uses `FcApp`. They all serve the same purpose: getting the application context, the main-thread handler, strings and the login instance. Having several names for one thing makes the code harder to read and easy to get wrong when code moves between modules. We want every caller, including the dormant-user notification, to go through the single `BaseApplication` entry point. Behaviour must stay exactly as it is.

Today `DormantUserNotification` imports `com.fenlerel.android.AppBase` and calls `AppBase.get()` wherever it needs a context. It uses it to look up the `AlarmManager` and `JobScheduler` when cancelling the scheduled work, to read `R.string.app_name` for the ticker, and to fetch the `NotificationManager` lazily. It also uses it to load the dormant-user title and message strings, to build the tap `Intent` aimed at `FBNotificationActivity`, to read the package name for the "component" extra, and to read the `dormant_user_notification_enabled` boolean. None of these calls needs anything special from `AppBase`. Each one only wants some application `Context`.

The problem is not a bug in this class. Other files reach the same object through `AppContext` and `FcApp`, and that reads as three competing conventions. The sibling files that move with this work already standardise on `BaseApplication`. They use `BaseApplication.get()` for context, and the Kotlin delegate also uses `BaseApplication.mainHandler`, `getStringById` and `getLoginInstance`. Following that convention here keeps the notification code consistent with them.

The simplest approach is a straight substitution: import `com.fenlerel.android.BaseApplication`, drop the `AppBase` import, and replace each `AppBase.get()` with `BaseApplication.get()`. I considered leaving `AppBase` as a thin alias for now, but that keeps the duplication alive and is what we are trying to remove. It also needs checking whether the `AppBase` type is referenced anywhere else after this sweep. That is a call for the other modules, not this file. The new import sits at the top, next to the Android imports, because that matches where the other changed files put it.

The semantics have to stay identical. The cancel path still cancels the `PendingIntent` through `AlarmManager` when `ScheduleHelper.useJobScheduler` is false, and job 303 through `JobScheduler` otherwise. The `ClassNotFoundException` is still ignored. `getUpdateNotificationIntent` keeps its random request code with `FLAG_UPDATE_CURRENT`, so each tap still gets its own `PendingIntent`. The cached `_notificationManager` is still created only once. One thing I want to confirm is that `BaseApplication.get()` returns a usable `Context` whenever `AppBase.get()` did. This class can run from alarm or job callbacks before any UI exists, so that path matters most. Both probably return the same application instance, but I'll check that the static getter is initialised in `Application.onCreate` and not in something that starts later.

Other code has to follow the same rule: any remaining `AppBase`, `AppContext` or `FcApp` callers elsewhere. Some of those are already being converted, such as `EnumerateFilesService`, `VaultContinueClickListener` and `MdBrivaRiaDelegate`. Others still need a look. The `com.fenlerel.soldatra.R` and `com.microsoft.onedrivesdk.R` references stay as they are.

Behaviour does not change, so a test should pin down what already holds. `getTitle` and `getMessage` should return the configured strings. `isEnabled` should reflect the boolean resource. The intent from `getUpdateNotificationIntent` should target `FBNotificationActivity` with action `com.fenlerel.ACTION_DORMANT_USER_NOTIFICATION` and a "component" extra derived from the package name. Cancelling should call into the right scheduler for both values of `useJobScheduler`. The test should also check that the code compiles with no remaining `AppBase` references in this module.